The order list adapters and the wait-for-payment screen are cluttered. Every order detail entry is cast to `OrderProduct` each time it is read. Each product line also sits behind a null check that can never fail. The same noise is repeated across several files, which makes this code harder to read and change. I want it cleaned up, with the lists looking and behaving exactly as they do now.

In `getView`, the product loop sets `view` to null and then checks whether it is null. That test always passes, so the branch always runs: it inflates `order_product_view` and points `holder.tv_product` and `holder.tv_price` at the new line. The wrapper is dead weight. I'll inflate directly and look up the two text views right after.

Each `order.getDetail().get(i)` is wrapped in an `(OrderProduct)` cast. That only makes sense if `getDetail()` hands back an untyped list. I need to confirm that `Order` declares its detail list as a list of `OrderProduct`. If it doesn't, dropping the casts won't compile.

Once the casts go, the `OrderProduct` import here becomes unused. The same cleanup applies to `OrderPayOverAdapter` and to the shopcart id loop in `OrderPayWaitFragment`.

Behaviour must stay identical:
- one freshly inflated line per detail entry;
- the price text is "￥" followed by price and unit, with no separator;
- no lines when `productNum` is 0.

A test should bind an order with several detail entries and check that `ll_product` gets one child per entry with the right name and price text. It should also check that an order with no entries leaves `ll_product` empty.